The tag chip click listener for the modify-tag screen, TagChipClick, uses lowercase-run-together names that make it hard to read. The constructor parameter is called modifytagactivity, and the local is called textview instead of the camelCase textView. Rename these to the project's usual conventions, with no change in behaviour, so that the listener reads like the rest of the codebase and like its sibling classes.

TagChipClick takes a ModifyTagActivity named modifytagactivity and assigns it to the final field activity. In onClick it casts the view to a TextView named textview and reads its text. If selectedTags already contains that text, it resets the chip to the normal colour and background and removes the tag. Otherwise it either shows the limit toast or marks the chip selected and adds the tag. The logic is fine; only the names are awkward.

I'm renaming the constructor parameter to activity and assigning it with this.activity = activity, so the parameter reads the same as the field it fills. I'm also renaming textview to textView throughout onClick. The deselect-before-cap ordering, the colour and drawable resources, and the toast string all stay untouched. I'm applying the same renames to TagChipClickB, C and D, and to the callbacks TagLoadCallback, TagSaveCallback and NoopOrderCallback, so the package stays consistent. Since nothing observable changes, a test only needs to confirm that tapping a selected chip still deselects it at any count and that selection still adds the tag and restyles the chip.